The app bar state listener on the activity page checks for nulls through helpers on a class named p1.r.b.i, with one-letter methods e and d. Nobody reading the listener can tell what these calls do, and the same screen's tab adapter, edit listener and phone span are moving to the standard Kotlin runtime null-check helpers. The listener should use those same helpers, with the same argument names and the same messages. What it does when the app bar changes state must stay exactly as it is today.

Today onStateChanged first checks that the appBarLayout and state arguments are non-null by calling p1.r.b.i.e with the names "appBarLayout" and "state". It then switches on appBarState.ordinal(). For ordinal 0 it restores the activity's saved originalUiVisibility on the decor view and sets the title colour, the share button background and the toolbar navigation icon. For ordinal 1 it applies the fixed flag value 9216 and the other set of colour and drawables. Along the way it calls p1.r.b.i.d on the window, the decor view, the share button and the toolbar, each with a descriptive label.

The problem is readability and consistency, not behaviour. The names p1.r.b.i, e and d are unclear, so anyone reading the listener has to guess that e checks a parameter and d checks a value returned by a call. The neighbouring classes I am touching, such as ActivityTabAdapter, EditActivityClickListener, PhoneCallSpan and TeamPageActivity, now call kotlin.jvm.internal.Intrinsics directly. Leaving this one file on the old helper would keep a second spelling of the same idea alive. It would also keep the listener tied to that class once the others no longer need it.

I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That split matches the call sites: the two method arguments use the parameter form, and the results of getWindow, getDecorView and findCachedView use the expression form. I keep every label string byte for byte, including "window.decorView" and "activity_activity_share", so any failure message reads as it did before. I considered removing the checks, since these views come from the activity's own layout, but that would quietly change what happens on a null. A plain rename is the smaller step. Whether the old helpers threw exactly the same exception types as the Intrinsics methods probably holds, but it still needs a look before I rely on it.

Everything else stays untouched: the ordinal branching and its dependence on the AppBarState declaration order, the colour and drawable resource ids, and the 9216 flag. The class needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library must already be on the classpath. The other migrated files suggest it is, but I should confirm the build resolves it. After this, I should search for any remaining p1.r.b.i callers before treating that class as unused.

A test should pin down both branches. The first state restores originalUiVisibility, and the second sets 9216 along with the matching title colour, share background and navigation icon. A null appBarLayout or state should still fail at entry with the argument name in the message. Ordinals other than 0 and 1 should leave the window and views unchanged.